The user-account screen uses confusing local variable names. In the change-picture click handler, the Dialog that offers "take photo", "choose from gallery" and "cancel" is called `builder`, which suggests a builder object when it is really the dialog itself. In the upload code, the HTTP response is called `responsee`, which looks like a typo. These names make the code harder to read and review. The names should say what each variable holds, and the screen should behave exactly as it does now. This is part of a wider cleanup of unclear local names across the app's activities.

In `Manage_userAccount`, the `changePicture` click listener creates a `Dialog` with no title and inflates `R.layout.customdialog` into it. It then finds three buttons inside that dialog. `button1` launches the camera with request code 1, `button2` opens the gallery picker with request code 3, and `cancel` closes the dialog. Every path ends by calling `dismiss()` on the dialog, and the listener finally calls `show()`. The variable holding the dialog is named `builder`, which reads as if it were an `AlertDialog.Builder`. Anyone scanning the code would expect a `create()` call somewhere. Further down, the upload code executes the multipart `httppost`, stores the result in `responsee`, and calls `updateSubscriberInfo(name, picname)` only when the status code is 200.

I'll rename `builder` to `pictureDialog` and `responsee` to `httpResponse`. I'm not switching to an `AlertDialog.Builder` flow, even though the old name hints at one. That would change how the dialog is built and how it looks, and this task is readability only.

The one real risk is a missed reference. `builder` is captured by three anonymous `OnClickListener`s, and a leftover use would fail to compile. It is still `final`, so the captures keep working. Both names are local to their blocks, so nothing outside them is affected. Nothing else in this file has to change: request codes, the temp file path, the 200 check and the `IOException` handling all stay as they are. The other activities are being cleaned up the same way, but each of those renames stands on its own.

The behavior should be identical, so no new test is needed. A manual check covers it: open the picture dialog, and confirm that each of the three buttons closes it and that camera and gallery still return to the activity. A successful upload should still update the subscriber info.